The REST client always talks to one fixed tracking server, so the app cannot be pointed at a different server, such as a local replacement, without editing code. The target server should be configurable at launch, while the usual host remains the default.

Right now RestAPIHelper builds its Retrofit instance with a hard-coded base URL. Every endpoint in RestAPIInterface resolves relative to that URL, so there is no way to redirect traffic to another server short of rebuilding. The least invasive fix is to read a JVM system property, "smarttrack.baseUrl", and fall back to the current URL when it is unset. A new constructor parameter or a config file would be the other choices, but a system property needs no changes at the call sites and can be set from the command line or from a test. I'll name the property in the comment so people can find it.

Retrofit requires the base URL to end with '/'. A value without the trailing slash will probably fail when the client is built. I'm inclined to document that rule rather than silently append a slash.

A test should check two things. With the property unset, the client uses the default URL. With the property set, requests go to that server, for example a mock server.